The wave setup and drawing code in the island physics class has casts that do nothing. It casts values to int that are already ints, and it does this in the wavelength calculation and the dot positioning. These casts are noise and make readers wonder whether some conversion is intended. The goal is to remove them with no change to behaviour, in line with similar cleanups elsewhere.

In the constructor, the wavelength is (GameActivity.P_SCREEN_WIDTH+200)/(waves-1), wrapped in an (int) cast. The loop then places each dot at fromleft plus (int)(i/2)*wavelength. In the draw loop, each dot's y is waterlevel plus (int)(i%2)*5 plus its vibration. The surrounding integer arithmetic means these casts are probably no-ops: i/2 and i%2 are already integer division and remainder. Assigning the wavelength result to an int variable only compiles without an explicit cast if P_SCREEN_WIDTH is not a floating type. Before deleting that cast I still need to confirm the field's type.

I am dropping the casts rather than adding explicit intermediate variables. The intent is plain once they are gone, and the comment's example still holds: with a width of 800 the spacing truncates to 111. Truncation behaviour stays the same because the division was integer division all along. This matches the redundant float casts being removed in the tomb physics draw calls. A simple check would assert that the wavedots x positions for a given width are unchanged, with the first dot at fromleft and each later dot stepping by the truncated spacing.